Stopping the data point database loses data. Points saved since the last scheduled write are dropped when the database shuts down, even if the periodic write was already cancelled. An event stored without a type cannot be read back, because loading it throws. A database that is closed and opened again may keep using statements from the earlier connection. Shutdown should write pending points before closing, and a missing enum value should read back as null.

Right now `shutdown()` only calls `flushFuture.cancel(false)` and then `close()`, so anything still waiting for the next scheduled flush never reaches disk. The fix is to cancel the schedule, then force one last write with `flushIfNeeded(true)` before closing. I'm routing the cancel through `cancelFlush()` so the cancel logic lives in one place. I need to check that calling it twice is harmless, because a caller may already have cancelled, as in the test I want. That forced write needs working statements. `prepareStatements()` only compiles when `statements` is null, so after a reopen it keeps statements bound to the earlier `SQLiteDatabase`. Clearing `statements` in `onOpen` makes each new connection compile its own. I'm fixing it there, not by nulling the field on close, because `onOpen` is where `database` is replaced.

On the read side, the enum branch passes `cursor.getString(...)` straight to `Enum.valueOf`. A NULL column gives a null name, and `valueOf` throws on that. I'll read the string first and set the field to null when it is null. The test should save two events, one with no `eventType` and one with `HardBrake`. It should then call `cancelFlush()` and `shutdown()` and assert the database is closed. After that it reopens a fresh instance, expects both events back, and checks the second one is still `HardBrake`. The earlier cleanup test should also shut down its reopened instance.